The app's text field accepts placeholder, suffix and trailing-icon parameters, but none of them appear on screen. An empty field shows no hint, units go missing, and the icon cannot be tapped. The field should show the placeholder when empty, the suffix and icon after the input, and the icon should respond to taps when a handler is supplied.

Right now the text field forwards textStyle, singleLine and maxLines to the underlying basic text field, then shows a message below it when one is set. I can't see placeholder, suffix, trailingIcon or onTrailingIconClick used anywhere in the field's drawing, so the underlying field probably draws only the bare input. I'll give it a decoration box: a vertically centred Row with the input in a weighted Box, and the placeholder layered under innerTextField in that same Box so the caret and the hint line up. After the Box come the suffix and then the icon, both in the muted colour, with the icon at size 18. Keeping all this inside the decoration box keeps the whole area as one field.

The placeholder shows only while value is empty and placeholder is not null. The icon should be clickable only when onTrailingIconClick is supplied. Otherwise it is a plain Box, so it doesn't show click feedback for nothing. The call that makes it clickable has an unclear name, so I want to check that it does what I expect. Tests should check: the hint disappears after the first character, the suffix and icon stay right-aligned in a narrow field, a tap fires the handler, and a tap without a handler does nothing.